The banner context reads its post-bid settings through an accessor and base class that differ from the ones the rewarded requester uses. Banner should read the provider's single post-bid section the same way rewarded does, so both formats follow one code path and stay in sync.

BannerContext currently extends the generic DalvaVelAdapterConfig. It overrides getDalvaVelConfig, and that override returns provider.getSdkConfig().getDalvaVelSettings(). The provider's SDK config probably has only one post-bid section, and the rewarded requester probably reads it through BidMachineDalvaVelAdapter and provider.config.getDalvaVelConfig(). Banner uses a separate route to the same data. If either accessor changes, the two formats can drift apart. I'll make BannerContext extend BidMachineDalvaVelAdapter, override getConfig, and read provider.config.getDalvaVelConfig(). The return type stays BidMachineDalvaVelConfigImpl.

I could keep the generic base and only swap the accessor. That would still leave two base classes for one provider, so sharing the rewarded one is cleaner. Callers of getDalvaVelConfig on BannerContext need a look, because that name goes away. The old import of DalvaVelAdapterConfig may become unused elsewhere. A test should confirm that banner and rewarded get the same config instance or values from a given provider.